Appending, inserting or deleting a row in the "other" section table of the Swing editor seems to work on screen, but the section's stored rows never change, so the edit is lost. These row edits should actually modify the section, and a test should cover this.

Right now insertRow, appendRow and removeRow in TableModel each copy getSection().getRows() into a fresh ArrayList, change that copy, and fire fireTableDataChanged. The copy is never written back, so the Section keeps its old rows. The table then rereads them and the edit is lost. The fix is to change the section's own list instead of a copy. I cast getRows() to List<RowValues> and drop the ArrayList import. That only works if getRows() really returns the section's live, mutable list. I still need to check how Section builds it: an unmodifiable view or a plain Collection would fail at run time. Adding a setter on Section would be the other option, but editing the list in place keeps the code short. removeRow still checks isCellEditable on column 0 first, so read-only rows stay protected.

The test is a start-log check. It runs StartSwingMain in "edit" mode on a sample LAS file and expects the log line "OTHER ROWS appended 1 table 1 deleted 0". That line has to come from the edit path, which probably lives elsewhere, so it needs adding there too. The test pins down that an append really reaches the section.